The report screen's code is littered with bare numbers. Row clicks switch on 0, 1, 5, 9 and 10. The date pickers are opened with 1 and 2. Activity results are accepted only when the result code is 1. The date rows are looked up by view ids 100 and 101. Comments are the only link between these numbers and the rows, dialogs and codes they stand for. Please make the screen say what it means, with no change in behaviour, so that rows can be reordered or added without silently breaking clicks, results or date display.

Right now the row click handler in RaporAct switches on literal row indexes. Case 0 and case 1 call showDialog(1) and showDialog(2) for the two date rows. Case 5 handles the sub-category row, case 9 opens SablonListAct for the template row, and case 10 opens ComboAct for the grouping row. Other parts of the class already use named row constants. For example, onActivityResult switches on IND_TARIH_ILK. So one class refers to the same rows in two ways. The two date display methods find their rows with findViewById(100) and findViewById(101), and only a comment explains those ids. onActivityResult compares resultCode against a bare 1.

The cause is drift. Each row's id is its index plus 100, and the request code is the row index. Nothing ties the literals to the constants, so reordering the menu would leave the click switch and the view lookups pointing at the wrong rows, and the compiler would not complain. I'll use the names that already exist. The cases become IND_TARIH_ILK, IND_TARIH_SON, IND_ALT_KATEGORI, IND_SABLON and IND_KIRILMA_SEKLI. The dialog calls use DATE_DIALOG and DATE_DIALOG2, which onCreateDialog already keys on. The view lookups become IND_TARIH_ILK + 100 and IND_TARIH_SON + 100, following the same rule the rows are built with. For the result check, 1 is exactly Activity.RESULT_FIRST_USER, so using the framework name expresses intent and keeps the value. I could add separate constants for the row ids, but that would duplicate the index-plus-100 rule and could drift in its own way.

This must not change behaviour, so I have to confirm the values before swapping them in. IND_TARIH_ILK and IND_TARIH_SON are probably 0 and 1, because the old comments tie ids 100 and 101 to those rows. I still need to check that IND_ALT_KATEGORI is 5, IND_SABLON is 9, IND_KIRILMA_SEKLI is 10, and that DATE_DIALOG and DATE_DIALOG2 are 1 and 2. Case labels need compile-time constants, so all of these must be static final primitives. A duplicate value would then fail to compile, which is a useful guard. ExportAct is started with request code 1, so its results still fall into the IND_TARIH_SON case and do nothing. I'm keeping that as it is and leaving the comment about it accurate. The comment on updateDisplay should stop quoting id 100.

The same cleanup belongs in the sibling screens: KayitAct, KayitSablonAct, RaporSablonAct and AppStart. They share the literal 1 result check and the 5000 refresh result code, and some also use a raw keyboard constant and a raw intent action string. Giving 5000 one shared name keeps every caller and receiver in agreement.

To test, I'll check that each row on the report screen still does what it did. Both date rows open their pickers, and after picking, each row shows the date text and stores its epoch milliseconds in selectedId. The sub-category, template and grouping rows still launch their activities. A confirmed selection coming back still updates the row, and any other result code leaves it unchanged.